The full-deck list in Main, the one that is never drawn from, has the name `cardsremaining2`. That name looks like a second copy of the live draw pile and hides its real job as the template that refills the deck. Give it a name that says what it is. Behaviour stays the same.

Main holds two lists of card names. `cardsremaining` is the pile cards are drawn from. `cardsremaining2` is a full 52-card copy, and the Javadoc says it is never drawn from. `newdeck` clears `cardsremaining` and then calls `addAll` with the copy to restore the deck. The "2" suffix makes the two look like peers, so a reader could easily remove from the wrong one. I'll rename it to `fulldeck`, which matches its comment. I'm not moving it into a static constant or an immutable list for now. The tests reach it as an instance field, and this should stay a plain rename.

Every reference has to follow. That means the `addAll` call in `newdeck` and the two assertions in MainTest that check a drawn card is a member of the full deck. Other uses in the project probably need a search as well. The existing tests still cover the behaviour: 52 draws come from the full deck, and after a reset one draw leaves 51 cards remaining.